Each test class repeats its own main-looper plumbing. Tests call shadowOf(Looper.getMainLooper()).idle() inline, and the shop steps have a private idleFor helper for letting the looper's clock run. The tests should share one place for "run what is posted now" and "let the clock advance", so they stop carrying near-identical copies that drift apart.

The shared MainLooper class only offers waitUntil today. It loops: it idles the main looper through Robolectric's shadow, checks the condition, and gives up after the timeout, which defaults to TIMEOUT_MILLIS. Tests that just want posted work to run write shadowOf(Looper.getMainLooper()).idle() themselves, as UiDialogsTest's show and click helpers do. The shop steps define their own idleFor on Duration.ofMillis. Other callers use waitUntil(() -> true) as a roundabout single idle.

I'll add two static methods to MainLooper. One is idle(), for a single pass. The other is idleFor(millis), which advances the clock for layout passes, animations and delayed posts. waitUntil will call idle() so MainLooper calls the shadow's idle() in only one place. I'm keeping the two as separate methods on purpose: idle() does not advance the clock, so delayed posts still need idleFor. The test classes then have to drop their local copies, along with the imports for Looper and Duration that go with them. A good test is that a dialog shown through show() and a delayed post run through idleFor both reach the expected state.